Several Robolectric test classes each hand-build the same local-broadcast receiver, with an IntentFilter, category DEFAULT, registration, and a list of heard intents. The tests want one shared way to record the app's local broadcasts for given actions, so that this duplicated setup code goes away.

Today PlaylistsTest, the PlaylistManager test, AudioCacheServiceTest and Podcast31198Test each declare a BroadcastReceiver field or an anonymous receiver. Each builds an IntentFilter from its action names and adds Intent.CATEGORY_DEFAULT, because the app sends its broadcasts with that category and they would not match otherwise. Each then registers with LocalBroadcastManager. Some also unregister in tearDown, and AudioCacheServiceTest clears its list before rebinding. I plan to add a static helper on AppHost that takes the actions, registers one receiver, and returns the list the receiver fills.

Every call builds a fresh list, so a test that calls it again gets an empty one and needs no manual clear. I wrap the list with Collections.synchronizedList, since broadcasts may arrive off the test thread while runUntil polls. Readers that iterate, such as Podcast31198Test's broadcasts(), should take a copy first. The helper never unregisters. Whether AppHost.stop resets the LocalBroadcastManager still needs a check, otherwise receivers would build up across tests. The callers have to change to the helper, and stale imports have to go.